On the profile screen, the retry counter for the user-info request is shared across every response and never reset. After the first few responses, later loads stop retrying. Each new load should get its full allowance of follow-up requests again.

Today loadDataOnce calls mViewModel.userTwoObject() and then refreshes points. The response observer increments mViewModel.isUpdateErrorCount on every response, and the comment says the retries stop once the count passes 3. The same comment says nothing in this class resets the count. Because it is shared, the first load can use up the whole budget, and any later load gets no retries at all.

The simplest fix is to set isUpdateErrorCount to 0 in loadDataOnce, just before userTwoObject is called. Each load then starts with a fresh budget, and the cap inside the observer stays as it is. Resetting inside the observer instead would defeat the cap. I also need to update the comment so it no longer claims nothing resets the count. A test should check that two separate loads can each make their follow-up requests, and that a single load still stops once the count passes 3.